Deleting a folder through the save dispatcher should leave nothing behind: the folder, every file filed under it, and each file's measurement details should all be gone. Nothing pins this down against the real SQLite database today, so orphaned files or detail rows could go unnoticed. Listings afterwards should come back empty.

The dispatcher tests drive numbered requests through `call` and wait for replies with `await`. `await` sleeps 10 ms and idles the main looper, for up to 300 rounds. I want a test that builds a folder with `newFolder`, files a measure in it with `newMeasure`, and attaches a detail through request 229. It then sends request 217 with a one-element list holding an `AllProjectModel` whose `projectId` is the folder. It should assert that the reply is true, that request 220 (probably the project listing) returns an empty list, and that request 227 for the measure's id returns no details. That last check matters most, because a cascade that stops at the file rows would still pass the listing check. I need `Collections.singletonList` for the argument, so I import `java.util.Collections`.

A folder delete that cascades through files and details does more work than the single-row requests. The new screen tests, such as the projects fragment tests, also reuse `SaveDispatcherTest.await` while whole activities spin up. The 300-round ceiling is tight for both, so I raise it to 1000. Passing checks still return as soon as they hold. Only a real failure waits longer.